The debounced click helper that dialogs and fragments use, currently reached as `y9.Y`, has an opaque name. Anyone reading the redeem dialog and other screens cannot tell what it does. The helper and its call sites should read clearly, with unchanged click behaviour.

In the redeem dialog, the cancel, confirm and edit-text listeners are all wired through `y9.Y(view) { ... }`. The same call appears in the login-hint, redeem-success, restore and trial-lack screens and in the album preview. Judging by how it is used, it attaches a click listener that guards against rapid repeat taps, but nothing in the name says so. I am giving the holder class and method descriptive names, `AppHelpers` and `setThrottledClickListener`. I keep the package `com.google.common.collect` so the imports only change by class name. Moving the package as well would widen the change without any need.

This is a pure rename, so the lambdas, the handler objects such as `LoginHintCloseClick`, and the argument order all stay the same. The holder class itself and every caller, including ones beyond these dialogs, must be updated together or the build breaks. The throttle interval and behaviour must not move. A test should check that a second tap inside the window is ignored and that a single tap still navigates or validates.